The dynamic-range and quirk lookups in this wrapper class go through members with one-letter names: a getter called `a`, a precondition check called `h`, a default-ranges singleton called `a`, and a quirk lookup called `g` on a field also called `a`. Reading the camera code means guessing what each call does. These should carry descriptive names that match the usual Android and AndroidX naming for a characteristics getter, a state check, a singleton and a quirk lookup. Behaviour must not change, and tests that compare against the default dynamic-ranges instance should refer to it by its readable name.

Today `fromCharacteristics` checks for API 33 or higher and reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` through `characteristics.a`. If profiles are present, it calls `Preconditions.h` with a message about API 33 and builds a kind-18 wrapper around `DynamicRangesApi33`. Otherwise it returns `DefaultDynamicRanges.a`. The kind-based constructor fills kinds 24 and 25 from `DeviceQuirks.a.g(...)`, and the `Quirks` constructor (kind 23) uses `quirks.g(AeFpsRangeLegacyQuirk.class)`. None of this is wrong. The only problem is that the names say nothing about what they do, so I plan a pure rename with no change in logic: `get`, `checkState`, `INSTANCE`, and `QUIRKS.get`.

I could add readable aliases beside the short names, but then every call site would have two spellings to choose from, and the confusion would stay. A straight rename across the declaring classes is cleaner. Those declarations have to change together with this file: the characteristics compat getter, `Preconditions`, `DefaultDynamicRanges`, `DeviceQuirks` and `Quirks`. Any other callers of the old names probably need the same update, and I'll search the project for them. The camera control test already compares the result with `assertSame` against the default singleton, so it has to move to `DefaultDynamicRanges.INSTANCE`.

The edge cases must keep behaving exactly as now. When profiles are null, the method still falls back to the default singleton. The `sdkInt >= 33` state check inside the branch always holds there and stays as it is. A null `AeFpsRangeLegacyQuirk` still leaves `payload` null. Beyond compiling, the test should pin down two things. With no dynamic range profiles set, `fromCharacteristics` returns the very same default instance. After an HLG10 profile is set on the shadow characteristics, it returns a distinct wrapper rather than the default.